When the online waybill check runs, the listener currently gets the entity's customs value rather than the number that was checked. A null result or a business error is never reported back at all. So the caller can't store the right waybill, and it can't react to failures. The listener should get the checked number on success and a failure callback otherwise.

Right now checkDzSubBillCode sends dzBillCode to the bill-type query. On a non-null CheckBillEntity it calls checkbillSuccess with entity.getBlCustoms(). When the entity is null, nothing happens. onBusiError only runs the base callback's handling. The caller in DaoPaijianActivity treats the success value as the waybill to store: checkbillSuccess hands it to checkParams. That means the stored record probably carries the customs field instead of the scanned number. On the failure paths the listener is simply left hanging. Since dzBillCode is already in scope as the method parameter, I'll pass it back on success rather than trusting any field of the entity.

For a null entity I'll report checkbillFail with jgFilter.getMsg(). In onBusiError I'll keep the super call and then call checkbillFail with errInfo. That way every response except an empty one reaches the listener exactly once through one of the two methods. I also need to update the javadoc. On the activity side, checkbillSuccess should put the returned number into etNumber before checkParams runs. Tests should check three things: success passes the exact input code, a null entity triggers checkbillFail with the filter's message, and a business error triggers checkbillFail with errInfo while success is not called.